With the newer SDK, where findViewById returns a generic type, the popup calls in MainActivity and many other activities stop compiling. The app must build again, and every popup must still appear full-screen over the same window as before.

Right now the registration-choice popup in MainActivity is shown by passing findViewById(R.id.btn_zhuce) directly into popupWindow.showAtLocation. On SDK levels where findViewById is declared generic, the compiler has to infer the return type from the call site. It probably cannot settle on a single overload of showAtLocation and rejects the call as ambiguous. The anchor view only supplies a window token, and Gravity.NO_GRAVITY with offsets of 0, 0 positions the popup, so nothing about the behaviour needs to change.

An explicit (View) cast at the call site fixes the inference and has no runtime effect. I prefer it to adding anchor locals or switching to the decor view, because it keeps each edit to one token. The same pattern appears in many activities, including the two popup calls in MyActiveContentActivity and the back_leave and save cases, so each needs the same cast. The main check is that the project compiles. Each popup should still show with the same anchor and dismissal behaviour.